The main screen's code is harder to read and maintain than it needs to be. It compares the SDK level against a bare number, writes the daily reminder interval out as arithmetic, and passes the reset-password action and the password-match result between activities as string literals that must match the other side by hand. A method called hasPermissions returns nothing and actually requests permissions. The class should say what it means, using named platform values, shared keys and accurate method names, while the app's behaviour stays exactly the same.

Today canDrawOverlayViews treats anything below SDK 21 as allowed. The overlay check reaches checkOp through reflection by first storing AppOpsManager.class in a raw Class local. The daily alarm repeats every 1000 * 60 * 60 * 24 milliseconds. When the first screen returns, MainActivity starts the forgot-password screen with an "ACTION" extra of "action_reset_password", or reads a boolean "password_match" from the result. The startup path calls hasPermissions(this), which is declared void and builds a PERMISSIONS array to ask for. None of this is wrong at runtime. The problem is meaning. A reader has to know that 21 is Lollipop, has to multiply out the interval, and has to keep two literal strings in step across activity boundaries.

The fix is to name things. I compare against Build.VERSION_CODES.LOLLIPOP and pass AlarmManager.INTERVAL_DAY. Both have the same values as the literals, so behaviour does not move. I drop the raw Class local and call getMethod on AppOpsManager.class directly. That removes a raw-type warning and changes nothing else. The method that asks for permissions becomes requestMissingPermissions, because hasPermissions reads like a query that returns an answer.

For the extras I want the keys owned by the activities that consume or produce them: ForgotPasswordActivity.ACTION_RESET_PASSWORD for the action, and FirstActivity.PASSWORD_MATCH for the result key. I could add private constants in MainActivity instead, but then the other side still repeats the literal and the two can drift apart. I still need to check whether those constants exist. If they don't, I define them with exactly "action_reset_password" and "password_match". I also switch the other side, which reads the action and writes the match flag, over to the same constants, so the values cannot diverge.

Renaming hasPermissions means every caller must follow. It is public, so I need to search the project rather than trust this file alone. The same cleanup is happening in nearby classes. There I replace the "notification" string with Context.NOTIFICATION_SERVICE, drop redundant casts, and swap vague names such as updateBuilder2, tmp and uri for descriptive ones. Those changes carry no behaviour either.

A test should pin down that nothing observable changed. On an API 21+ device, the overlay check must still go through AppOpsManager, and the alarm must still repeat once a day. The intent that starts the reset screen must carry the same action string it did before, and a result from the first screen with the match flag set must still keep MainActivity open. A build check should confirm that no caller still references the old method name.